EffectsFragment still clears the "load_image" path through the old StorageHelper helper. The rest of the app now does file operations through the shared file utility. This call should move over too, so that the old helper can be retired and recursive deletion works the same way everywhere.

When the activity has intent extras, EffectsFragment takes the "load_image" path from them and deletes it recursively through StorageHelper.deleteRecursive, then finishes with RESULT_OK. The new DataManager and the gallery test already delete through FileUtil.getInstance().deleteRecursive. This call site still depends on the old static helper, which probably blocks removing StorageHelper. So I swap the import and call FileUtil's singleton method with the same File argument. Everything around it stays as it is: the null check on extras, the toString on the "load_image" extra, and the result handling.

I could have kept a thin StorageHelper wrapper instead. That would leave two entry points for the same operation, so I'd rather point this caller at FileUtil directly. I still need to confirm that FileUtil.deleteRecursive accepts a plain File. I also need to check that it behaves the same when the path is missing or is a single file rather than a directory. A test should check that the "load_image" target is gone after the flow completes, and that the activity still returns RESULT_OK.